When the session request comes back with no response or no cookie, the activity immediately requests a new session, and it keeps doing this for as long as the server fails. This can loop without end. A failed session fetch should be retried once, not forever.

Right now, in the response handling inside BaseActivity, a null GetSessionResponse or a null cookie leads straight back to requestManager.getSession(this, BaseActivity.this). Nothing limits this. If the server keeps sending back an empty cookie, or the network keeps failing, each failure starts another request. We end up in a request loop that wastes traffic and battery and never settles. On a good response the handler stores the cookie through SessionManager.setIsid.

I'll add a private boolean field, sessionRetried. On failure, the activity retries only if the flag is not yet set, and sets it when it does. A successful response clears the flag, so a later failure gets its own single retry. I'm picking a flag over a counter or backoff because one retry is all that's needed, and it keeps the change small. The flag belongs to the activity instance, so it probably starts false again whenever a new activity is created. One thing to note: after the second failure the activity simply does nothing, so the user is left with no session until something else triggers a fetch.

Tests should cover these cases:
- Two failed responses in a row lead to exactly one extra getSession call.
- A success in between resets the flag.
- The cookie is still stored on success.